The agreement text styling skips an agreement title that sits at the very start of the text. When the text begins with the member service agreement, the auto-renew agreement or the privacy agreement, that title stays uncolored and unclickable, so users cannot open it. Separately, masking an email address without an "@" crashes the hint. Titles at position zero should be styled and linked like any other, and an email without "@" should be masked without crashing.

Each agreement block finds its title with text.indexOf and styles and links it only when the result is greater than zero. indexOf returns -1 when the title is absent and 0 when the title opens the string, so the strict comparison treats a leading title as missing. The member service, auto-renew and privacy blocks all use the same check. The fix is to compare with >= 0, which keeps the not-found case excluded and admits position zero. The end offsets are start plus title length, so a start of zero yields valid span bounds and nothing else in those blocks needs to change. As the existing comment says, only the first occurrence of each title is handled, and that stays true.

The email masking splits eml on "@" and always reads split[1]. For a non-empty string with no "@", split returns one element and that read throws ArrayIndexOutOfBoundsException. I keep the first character plus "****", and I add "@" and the domain only when split has more than one element. One more case still needs a look, probably in a later change. An address that starts with "@" produces an empty first element, which the guard allows, but the domain is still appended correctly.

Tests should cover text that begins with each title and confirm the color and click spans start at 0. They should also check that text lacking a title gets no span. For the email, an input like "abc" should give "a****", and a normal address should keep its domain after the mask.